On the overseas home screen (for example with an en-US locale), the service offers no recommended hot apps, yet the home page shows an empty hot-apps card where the row would be. Overseas home should show the hot-word card as usual and no hot-apps card at all, so users do not see an empty placeholder. A test should guard this.

The test class already covers the domestic (zh-CN) home. The stub's recommended apps appear as a row in `hot_apps_view`, a tap on a card opens the app page, and the hot-word card shows board words. Nothing checks the overseas case. There the hot-apps section gets no content but may still be laid out as an empty card. The behaviour I want is that `hot_apps_view` is not shown overseas while `hot_word_view` still is. Whether the production view already hides itself when the list is empty, or whether that needs a fix elsewhere, still needs a look. This file only gains the test.

The new test reuses the existing flow: start `SearchServiceStub`, agree via `GuideConsent`, launch `MainActivity` with ACTION_MAIN, then launch `HomeActivity` from the intent it starts, and settle. I override the class-level config with an en-rUS qualifier on the method rather than writing a separate class, so it shares the stub setup. Checking that the hot-word card is on screen keeps the test from passing just because home never loaded. I use `isShown()` rather than a visibility flag so that a hidden parent also counts as hidden. That needs an `assertFalse` import.